Several settings screens each repeat the same remember-or-create block for their focus requester: read the remembered value, compare it to Composer.EMPTY, then create and store a new p0.n_2. The player chooser screen is one of them. This repetition should collapse into one shared remember call, with no change to what the screens do.

In ScreenRenderer, the player chooser screen reads composer.rememberedValue(). If that is Composer.EMPTY, it creates a new p0.n_2 and stores it with updateRememberedValue. It then casts the result to p0.n_2 when building PlayerChooserContent. The stream and time format screens carry the same block. They are being folded into one Preconditions.formatScreen, and that code already calls screens.SettingsComponents.remember(composer, new p0.n_2()). Using that same helper here keeps every screen on one pattern, and the cast moves to the point where the value is taken.

The helper receives an instance that is already built, so a new p0.n_2 is allocated on every recomposition. Probably only the first one is kept, which matches the old behaviour, but I still need to confirm that remember keeps the first value and not the latest. A test should check that the same focus object survives recomposition, so the first row still takes focus.